The registration outro dialog no longer builds against the reworked register and biometric APIs. The outro view model now emits a differently named event type. The fingerprint onboarding dialog is created and wired up differently. The biometric manager's method for dismissing prompts has been renamed. The outro screen needs to build again and behave exactly as before: navigate to regulation, close, show the fingerprint onboarding prompt, or start enrollment. Outstanding biometric prompts must still be cleared when the fragment is destroyed.

Right now the fragment handles `RegisterOutroViewEffect` in `onViewEffectReceived`. It registers the view model as the onboarding dialog's callback through `setCallback(viewModel)` and builds that dialog with `newInstance()`. In `onDestroy` it calls `biometricManager.dismissAllPrompts()`. The base view model is now parameterised on `RegisterOutroEvent`, so every branch of the `when` has to name the new type. The four cases and what each does stay the same: `NavigateToRegulation` tracks the screen and finishes, `Close` notifies the navigator and finishes, `Finish` shows the onboarding dialog, and `Continue` starts enrollment.

The other calls only need to match their new forms. The callback becomes a property assignment, the dialog factory becomes `create()`, and prompt dismissal becomes `clearPrompt()`. `observeViewEffectsOnFragment` probably hands the lambda a broader effect type now, since the opt-in register screen casts inside it in the same way. I cast to `RegisterOutroEvent` at that call rather than widening `onViewEffectReceived`, so the `when` stays exhaustive over the outro events. A different effect type reaching the cast would throw. That is acceptable only because this view model emits nothing else, and that is worth keeping in mind.

Other things need to change alongside this. The view model's `onAction` now takes the new outro event type, and its results subscription is registered as a pause disposable. The sibling register fragments move from getter methods to `viewModel` and `viewBinder` properties. A test should check that each event still leads to the same navigator or biometric call. It should also check that `Finish` shows the onboarding dialog with the view model attached as its callback.